In the DNS test result updater, a local variable is named generically as `textView` even though it holds the field `resultView`. Readers have to map it back to the field. The names should say what the variable holds, and behaviour should stay exactly the same. This matches the naming cleanup in the related DNS and tunnel classes.

In `run()`, `DnsTestResultUpdater` resets the button to "RUN TEST" with a blue tint. It then copies `success`, `resultView`, `resolver` and `localIp` into locals and writes either the success or the failure message into the text view. The other copies already take the field's name, but the text view local is called `textView`, so it reads as if it were a different view. I'll rename it to `resultView` to match the field and the other locals. The two `setText` calls are the only places it is used. I won't inline the field access, because keeping the local-copy pattern makes this a pure rename. The message strings, the branch on `success` and the later `scrollView` null check all stay the same.

The related classes are being renamed the same way: `DnsCheckTask`'s constructor parameters become `resolvers`, `scanState`, `report` and `output`, and `ConnectionResultCallback`'s `state` becomes `paramsRef`. So nothing in this file's interface changes. A test should check that both the success and the failure text, including the local IP, still end up in the result view.